The game hardcodes its virtual screen size, the question bank size and the question/answer font scales in several places as bare numbers. The camera setup repeats 480 by 800 in every state, Play sizes its word tables at 772 rows, and the text scales are literals inside the draw methods. Changing any of these means hunting down every copy. I want each value defined once so they stay consistent when the question set or layout changes.

Play currently builds its english and spanish tables as 772 by 5 arrays and calls cam.setToOrtho with 480.0f and 800.0f. The other states repeat the same 480 by 800 pair. In draw_answers the font scale is 0.29f, and in draw_question it is 0.28f. Every layout coordinate in Play, such as the question block centred on y = 590 within a 440 wide box, assumes that 480 by 800 world. So the world size really is a single shared fact, but it is written out ten times. The row count must match whatever question data gets loaded, so a stale 772 would either waste rows or overflow when more questions are added.

I'll point the camera in Play and every other state at MyGdxGame.WIDTH and MyGdxGame.HEIGHT. The tables get sized from MyGdxGame.total_questions. The two font scales become the fields answer_size and question_size rather than inline literals. Those fields must still hold 0.29 and 0.28 so nothing renders differently. WIDTH and HEIGHT must stay 480 and 800, because the positioning arithmetic is still hardcoded around them. total_questions must equal the real number of loaded rows, so that the loading loop probably still needs a look for its own bound. While touching Intro and Interstitial, I'll also replace the key codes 4 and 131 with Input.Keys.BACK and Input.Keys.ESCAPE. A check should confirm that the screens render identically and that all questions load without index errors.